The generated data-binding classes expose their static entry points under nonstandard names like bindView, from and inflateView instead of the usual bind and inflate. Callers expecting the conventional data-binding API cannot find them. The text-font item binding should be bound with bind(view), consistent with the other item bindings.

Right now ItemTextFontLayoutBinding offers bindView(View), which forwards to bindView(View, Object) with DataBindingUtil.getDefaultComponent(). The deprecated two-argument overload casts the result of the inherited three-argument bind(bindingComponent, view, ResLAYOUT.item_text_font_layout). The behaviour is fine. Only the names differ from the convention, so anyone writing ItemTextFontLayoutBinding.bind(view) gets a compile error.

I will rename both overloads to bind, have the one-argument overload call the renamed two-argument one, and leave the cast and the @Deprecated marker alone. A one- or two-argument bind does not clash with the inherited three-argument bind(Object, View, int), because the argument counts differ. Keeping bindView as an alias would leave two names for one thing, so I am dropping it. This is a rename across many binding classes: the other item bindings move from bindView or from to bind, and FragmentImageSegmentBinding moves from inflateView to inflate. Every call site of the old names has to change with it. A test should check that bind(view) on a view inflated from item_text_font_layout returns a binding for that view.